The injector-factory providers in app.injection still implement a local DelegateProvider interface and hang off ScreenComponent. They should implement Dagger's standard Provider type and take ActivityComponent as their parent. That way they fit the component graph the rest of the injection code uses and stay interchangeable with Dagger-generated bindings.

Today ChooseDocumentDialogInjectorFactoryProvider implements DelegateProvider<Object>, imported from providers, and holds a public final ScreenComponent parent that it gets through its constructor. Its doc comment says each call hands out a new ChooseDocumentDialogInjectorFactory built from the component's app component and the component itself. The problem is the types around that behaviour. The sibling providers are moving from DelegateProvider (some import it from di, some from providers) to dagger.internal.Provider, and from ScreenComponent to ActivityComponent. If this one class is left behind, it no longer plugs into the same maps and bindings as the others.

I keep the change mechanical. I swap the import to dagger.internal.Provider, change the implemented interface to Provider<Object>, and retype the parent field and the constructor parameter to ActivityComponent. The field name parent stays as it is. The get body is probably fine, but I still need to check that ActivityComponent exposes the same members that get reads from parent. Callers that build this provider with a ScreenComponent also need a look. A test should pin down that every get returns a distinct factory instance.